In the block tests, the helper that runs client display ticks until a given particle appears is named `drips`. Not every caller is checking for a drip, though. The paint and liquidized crystal tests use it for particles that are not necessarily drips, so a line like `drips(client, at, ...)` misdescribes what is being asserted. The helper should have a neutral name that says what it checks: whether a block displays a particle within the tick limit. Its behaviour and the assertions in each test should not change.

The private helper in BlocksTest takes a client world, a position and a particle type. It calls `randomDisplayTick` on that position until `shows` reports the particle, or until 100 tries have passed, and then returns whether the particle showed. Nothing in the loop is specific to dripping. The name `drips` probably fit the first test that used it, the nectar test on `WOLF_LIFE_3_REPLICATION`. It no longer fits the blue paint variants or the liquidized crystal, where the test asks for two different particle types in turn. Anyone reading those tests gets the wrong idea of what each assertion covers.

I could leave the helper alone and rename only the tests. I could also split it into several particle-specific helpers. Neither solves the problem. The helper really is generic, so the cleanest fix is a generic name. `displays` matches the doc comment ("Display ticks on a client world until the particle shows") and the `randomDisplayTick` call it wraps. It also reads naturally inside `assertTrue` and `assertFalse`. The loop, the limit of 100 and the call to `shows` all stay exactly as they are.

Every call site has to change with the rename: the paint loop, both crystal assertions, and the negative and positive checks in `wolfLife3ReplicationDripsNectarOnlyFacingDown`. That test name still talks about dripping, and that is correct there, because it is about nectar dripping. I keep it. Since the method is private, no other file can depend on it. The rename leaves the meaning of every test unchanged, so no new test is needed. The existing ones must still compile and pass, and the `assertFalse` case still depends on the same 100-tick bound. Alongside this I am doing similar readability work elsewhere: dropping a needless cast and its import in ArmorTest, and renaming a test in WeaponsTest.